In the news detail header, the local holding the vertical spacing for the tag and its container is named `margin16`, yet it is set to 20dp. Anyone reading or tuning this spacing is misled about the real value. The name should describe what the value is for, not a number it no longer matches. Layout behavior must not change.

The header-binding code clears `flexHeader`, looks up the tag and container views, and computes one value with `SDDisplayHelper.dpToPx(20)`. When `celebrities` is non-null and not empty, that value becomes the tag's top and bottom margin. In the other branch it becomes the container's top margin. The local is called `margin16`, so the name and the value disagree. That is probably left over from an earlier tweak to the dp number. The next person to adjust spacing could easily trust the name and get it wrong.

I'll rename it to `verticalMargin` and update all three uses. Every use is a top or bottom margin, and that name stays correct if the dp value changes again. I considered `margin20`, but it would repeat the same trap the next time the number is tuned. The value, the branches and the visibility toggles all stay as they are, so nothing on screen changes. The variable is local, so nothing outside this function needs to change. A test isn't really needed beyond a check that the header spacing looks the same with and without chips.